Several places copy an array into a temporary local only to loop over it or copy from it once. Examples include the LowLevelMacOption decoding in the wired subsystem and the enum fromValue lookups. The extra variables, with unclear names like regOpt, add noise. The code should read more directly while its behaviour stays exactly the same.

Right now getLowLevelMacOptionEnumSet stores LowLevelMacOption.values() in a local named regOpt, then loops with a variable called anRegOpt. For each option it tests whether options & getValue() is non-zero, and if so adds the option to the EnumSet. The local is used only once and the names say nothing useful. I want to loop straight over LowLevelMacOption.values() and call the loop variable option. The bitwise test, the add and the returned EnumSet stay as they are, so the result for any byte is unchanged. That includes the case where several flags are set at once, where each matching option is still added.

The same pattern shows up in the fromValue lookups of LowLevelMacOption and LowLevelMacCommand, and in FirmwareUpdateFrame's use of this.payload.array() with System.arraycopy. I'll inline those too. The existing comments there about signed-byte matching and buffer position should stay. A test should check that a byte with several flags set still gives every matching option, and that zero gives an empty set.